OfcTaskLog does not follow the coding conventions that the neighbouring OFC entity classes are being brought into line with. Its primary key constant is declared "final static" and not "static final". Several accessors are crammed onto single lines. There is an unbraced if in getProcessObject, and the domain-value getters use long ternary returns. The class should read like its siblings, with conventional modifier order, braced blocks, one statement per line and blank lines between methods. Style checks and reviewers should then have nothing to flag. Behaviour must not change at all.

Today OfcTaskLog declares atch$OfcTaskLog$PrimaryKey with the modifier order "final static". getProcessObject lazily loads the process object through OfcProcessObject.find, using an if with no braces on the same line. The three domain-value pairs are completion status, task state and display name. Each getter returns null when the stored code is null and otherwise casts the result of the matching def.findByCode. Each setter is a one-liner that stores the value's code, or null. Nothing here is wrong at runtime. The problem is only readability and consistency with the style that OfcProcessTask, OfcMilestone and OfcProcessObject are getting in the same cleanup.

I am not adding a helper to share the code-lookup pattern, though the repeated structure invites one and OfcProcessTask already routes its setters through code(val). OfcTaskLog extends IlEntity rather than OfcEntity, so that helper probably isn't reachable here without more churn. A purely cosmetic pass keeps the risk at zero.

The getters turn from a ternary into an explicit early return of null followed by the cast lookup. The setters keep their inline null-check ternary and only get a body with braces and blank-line separation. The if in getProcessObject gets braces. The constant becomes "public static final", and its name and value "ObjName" stay exactly as they are. The name matters because other code probably looks it up by that string. Edge cases to preserve are the null-code paths: a null stored code must still yield null without calling findByCode, and a null argument to a setter must still store null. The getters still call the abstract code getter twice, as before. That is harmless as long as the getters are plain field reads, which they appear to be.

Nothing else has to change in this file. The sibling classes receive the same treatment separately. A test, if any is written, should check that each getter returns null for a null code and returns the findByCode result otherwise. It should check that the setters round-trip a value's code and accept null. It should check that getProcessObject caches after the first lookup and skips the lookup when processObjectId is null.